The privacy agreement dialog on the login screen appears only on the very first launch. The agreement flag is saved the moment the dialog is shown, so a user who taps the left button (which exits the app) is never asked again and is treated as having agreed. The dialog should keep appearing on every launch until the user actually agrees with the right button. Separately, the password-visibility toggle should keep the field a normal text input when the password is shown.

Right now, when getPrivacyAgreeState() returns false, onCreate calls setPrivacyAgree() before the dialog is even built. That method commits "isAgree" = true to the "privacy" SharedPreferences synchronously. So the flag is on disk before the user touches anything. The left button exits the whole app and the right button only dismisses. Either way the next launch skips the dialog. That makes refusing count as agreeing, which is the bug.

The fix is to move the setPrivacyAgree() call out of the up-front branch and into the right button's onClick, ahead of mPrivacyDialog.dismiss(). I'm keeping commit() instead of apply(). It is synchronous, so the flag is saved before the dialog closes, and an immediate relaunch can't read a stale value. The left button stays as it is and writes nothing, so the next launch asks again. The dialog can't be cancelled by touching outside or by back, so there is no third way to close it that would need handling. The comments in that block and on setPrivacyAgree describe the old timing and need rewording.

Also in this file, the password toggle's unchecked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The checked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll do the same here so the field stays a text input.

The test for disagreeing should open the login screen and click bt_cancel, then check that the activity is finishing. After that it should open the activity again and check that a new dialog, not the same instance, is showing.